After a gateway variant is unbound from its check screen and the user taps 确定 in the confirmation dialog, the gateway list is not reloaded. Other screens keep showing stale data that still includes the removed gateway. The list should be refreshed once the unbind command has been sent.

Today the check screen's title-bar right action opens a confirmation dialog. Its tvCancel button, labelled 确定, sends the HCI_GATEWAY_CMD unbind command over the rig. Nothing then reposts the AllGate sticky event, so subscribers keep the old gateway set. The fix belongs in the unbind confirmation path: after the command goes out, reload the gateways so a fresh AllGate sticky event is posted. I am choosing this over having every consumer re-query, because AllGate is already the shared channel those screens listen on. How the reload is triggered elsewhere still needs a look.

In the test, I clear the AllGate sticky event before clicking the title bar. That way a non-null event afterwards can only come from the reload and not from earlier setup. I then await the unbind command, followed by the sticky event reappearing. The reload probably happens asynchronously, so await is needed rather than an immediate assertion.